When the user taps "rate now", the listener that opens the store page sets its intent flags with a bare integer, 1208483840. Only a comment says which flags it means. Make the flags readable and checked by the compiler, and keep the store launch working exactly as it does now.

Right now onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It calls addFlags(1208483840) and then starts it, with a fallback to the web page if no app handles market links. The comment names the intended flags as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Nothing ties the number to that comment, so a typo or a later edit could drift without notice. By my reckoning, 0x40000000 | 0x08000000 | 0x00080000 is 0x48080000, which is 1208483840. So OR-ing the Intent constants gives the same value and the behaviour does not change.

I prefer the named constants over a hex literal with a comment, because the compiler then checks the names. The comment also becomes redundant, so I drop it. NEW_DOCUMENT is a compile-time constant, so it is probably ignored on older platforms rather than failing. The same cleanup of literal numbers suits the permission request code, the SDK checks and the Html mode in the sibling listeners. A test should confirm the intent's flags equal 1208483840 and that the URI and fallback are unchanged.